The detection service crashes when a client binds without passing the messengers for init status or rectangle results. When the cascade finishes loading, or a frame's rectangles are ready, the service tries to send to a missing messenger and fails. Such clients should simply not be told, and later frames should still be processed. The service should also free its beep sound players when it is destroyed.

Right now `onPostExecute` of the init task calls `_initCompleteMsg.send` or `_initFailureMsg.send` without checking either for null. The rectangle task calls `_updateRectMsg.send` the same way. Only `RemoteException` is caught, so a client that bound without those messengers gets a NullPointerException. For the rectangle path it is worse: the old comment notes that `_running` is reset only after a successful send. So even if the throw were survived, the service would stay "processing" and drop every later frame. I guard each send with a null check instead of widening the catch. Catching the NPE would hide real bugs and could still skip the reset that follows the send. With the guard, the code after the send probably runs normally and `_running` clears. Missing messengers become an accepted way to bind rather than an error. I also add `onDestroy` to release `_beepPlayer` and `_beepbeepPlayer` when they are non-null, then call `super.onDestroy()`, so the media players are not leaked.

The test should set up the service with Robolectric and call `onBind` with a plain intent that carries no messengers, then set a camera size. It should feed frames until one is accepted (`isProcessing` turns true), which shows the cascade init finished without throwing. Then it should check that `isProcessing` returns to false, which shows the rectangle result was dropped and the running flag was reset.